On the incoming video call screen, a fast double tap on the answer button is not actually debounced. Each tap can run the answer action again, so permissions may be requested twice and the call answered twice. A quick repeated tap should answer the call only once, and the incoming audio call dialog should behave the same way.

Right now `onClick` for `R.id.mAnswerCall` builds a fresh `DebouncedClickListener` on every tap and calls its `onClick(v)` at once. The existing comment says the wrapper exists so a fast double tap does not request permissions twice, but a brand-new listener has no memory of the earlier tap. Whatever state it keeps about the last click starts empty each time, so every tap goes through. The debounce is a no-op, and the cause is the listener's lifetime, not its logic.

The smallest fix is to keep one instance per activity. I'll add an `answerDebouncer` field and create it lazily on the first tap, so later taps reuse the same listener and its state. The body of the `ClickAction` stays as it is. Registering the listener once through `setOnClickListener` would also work, but it would mean reshaping the shared `onClick` if/else chain, so I'll keep the lazy field instead. The audio dialog activity has the same per-click construction and needs the same field. A test should tap answer twice in quick succession and check that the action runs once, then tap again after the debounce interval (whatever `DebouncedClickListener` defines) and check that it runs again.